When a programmatic view row is backed by a data provider (a map or bean), setting an attribute that reads its value from a property of that provider only changes the row's own copy. The provider keeps the old value, so anything that reads the provider, or repopulates the row from it, loses the edit. Setting such an attribute should also write the new value back into the data provider.

Today ProgrammaticViewRowImpl fills its attributes from mDataProvider through populateAttribute, but every set goes straight to the inherited setAttributeInternal. So the row and its provider drift apart. I want to override setAttributeInternal and, before calling super, push the value into the provider. This applies only to attributes that truly map to a provider property. That means a ViewAttributeDefImpl with no entity reference, which is not an accessor (KIND_ASSOCIATED_ROW or KIND_ASSOCIATED_ROWITERATOR), on a row that actually has a provider. Entity-based attributes have their own store. Accessors return rows, not values, so writing them into the provider would be wrong.

I put the decision in a protected hook, updateDataProvider. It returns true when the row alone keeps the value, which by default means the attribute has no transient expression. The write itself goes in a separate protected method, setTransientAttributeValueInternal. It writes under the column name, or the attribute name when there is none, via JboBeanUtils.setPropertyInMapOrBean. Subclasses can then change either the test or the write without touching the override. The row is still updated through super in every case. A test should set an expression-backed attribute on a map provider and a bean provider and check that the provider now holds the value. It should also check that attributes with no expression, entity-based attributes, and accessors leave the provider untouched, and that a row with no provider does not fail.